When a department is moved under a new parent, only that department's level changes. Everything below it keeps its old level, so the tree becomes inconsistent. Also, a department can be given one of its deeper descendants as its parent, which creates a loop. Moving a department should carry its whole subtree to the correct levels and refuse any parent that lies beneath it.

Today the edit path in FrameDeptService checks that a positive dept_pid names an existing department. As its comment says, it compares only that parent and the parent's own parent with the department being edited. It then recomputes dept_level for the edited row alone and updates it. A grandchild or anything deeper can therefore be chosen as the new parent without complaint. Children keep levels that were computed from the old position. The add path also dereferences the looked-up parent without checking for null.

I'll do a breadth-first walk from the edited department using selectListByColumn on dept_pid. For each child found, I give it its parent's new level plus one. If a child's id equals the requested dept_pid, I fail with "上级部门不能为当前部门的下级部门". This one walk serves both needs, so the partial parent/grandparent comparison no longer carries the cycle rule. The check fires before anything is written, so a refused move leaves the stored rows untouched. If a loop already exists in the data and points back to the edited department, the walk skips it rather than going around again. After the edited row is updated, each collected descendant is updated too. On add, I assert that the parent exists.

The test should build a three-level chain and move its top under another root. It should assert levels 2, 3 and 4 for the moved department, its child and its grandchild. Then it should try to make the grandchild the parent, expect a refusal mentioning "下级部门", and confirm dept_pid still points at the new root.